The back-key hooks every screen implements are named isFullScreen and isWelcomeScreen, but most implementations use them to mean "my view is up" and "I handled back myself (moved focus, etc.)". The names mislead anyone reading or adding screens; they should say what they actually do.

Today MainActivity.onBackPressed walks the listeners and returns early when isFullScreen() and isWelcomeScreen() are both true. In SettingsFragment, isFullScreen just means binding is non-null, and isWelcomeScreen, while resumed, pulls focus from contentContainer back to menuView and reports that it consumed the key. The same pattern holds in search, details, episodes and screenplay fragments, and BaseDialogFragment's key listener calls it too. The base fallback actually checks for WelcomeFragment, as do the fall-through returns in the screenplay and show-detail fragments. So the names describe one special case, not the contract.

I'm renaming rather than adding new methods alongside the old ones, because behaviour is already correct; only the vocabulary is wrong. The interface ScreenCallbacks gets isOnScreen and handleBack with doc comments, and every override, including this file's two, follows. Bodies stay untouched, so nothing should change at runtime. A test should confirm back in settings still returns focus to the menu from the content pane.